The building dialog's call sites in BuildingNormalPage label their values with names that do not describe them; for example, `final` is passed as `sourceSlot`. The GenerateHouse, BuyWithDiamond and BuyWithVideo actions are being reshaped alongside other building code. The page must keep compiling and pass the same values in the same order.

Today the page builds `BuildingDialogAction.GenerateHouse(sourceSlot = final, estimatedValue = from)`, `BuyWithDiamond(estimatedValue = final, useType = count)` and `BuyWithVideo(estimatedValue = final)`. These labels look mismatched. `final` appears as `sourceSlot` in one action and as `estimatedValue` in another, so the names tell a reader little and tie the call sites to parameter names. Those names are probably changing along with the related building code. In the view model, for instance, `GenerateBuilding` gains a fourth argument and `getAssetsVO()` becomes the `assetsVO` property.

I will pass the arguments positionally in their current order: `final, from` for GenerateHouse, `final, count` for BuyWithDiamond, and `final` for BuyWithVideo. This is safe only if each action's constructor still declares its parameters in that order. I still need to check that, because positional calls hide any reordering. A test should confirm that each branch (cases 1 and 2, and the video path after `s20.a.x(true)`) dispatches the action with the same values as before.